The screen that edits an open-talk post decides how to handle activity results by comparing against raw numbers such as 240, 241, 243, 244, 245, 249, 203, 3000, 4102 to 4104 and 1048570. Nobody reading it can tell which is the camera, the gallery, GIF creation, cropping, the custom gallery or YouTube upload. If a picker or library ever changes one of its codes, this screen silently stops matching it. The comment, blog edit and blog photo screens have the same problem. Each code should be written by the name its owner gives it, with behaviour unchanged.

Today this activity starts the gallery with 241, the camera with 240 and GIF creation with 243. It later routes results by testing the same literals plus 244, 245, 249 and 203. The custom gallery comes back as 3000 and carries the real code in "customgalleryresponsetype", which is fed back into onActivityResult. YouTube video picks arrive as 4102 or 4103 and start an upload with 4104. The GIF screen can return the result code 1048570 to ask for a camera launch. None of these numbers says what it means. The comments about 243 and 3000 have to explain it in words.

The real problem is duplication of meaning. The owners of these codes probably already define them: ImagePicker for gallery, camera, GIF, crop and the custom-gallery variants, CropImage for its crop activity, CustomGalleryManager for the gallery wrapper, YouTubeController for the video flows, and CreateGifActivity for its "launch photo" result. The file already reaches into ImagePicker, CropImage and CreateGifActivity for other things. If any of them changed a value, every hard-coded copy here would drift without a compile error. So I refer to ImagePicker.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_MAKEGIF, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_CUSTOMGALLERY_CROP_IMAGE and REQUEST_CODE_CUSTOMGALLERY_ADDDIRECTLY. I also use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CustomGalleryManager.g_nREQUEST_CUSTOMGALLERY, the three YouTubeController codes and CreateGifActivity.INTENT_RESULT_LUNCH_PHOTO.

I could add private constants in this class. That would only make a second copy of values another class owns, which keeps the drift problem. I could also fold the repeated OR chains into a shared helper. That changes structure, and this change should stay a pure renaming so behaviour is easy to check. The chains stay as they are. I keep the order of the crop entries in the custom-gallery check, so the OR expression keeps the same meaning.

The edge cases are all about equality. Every constant must hold exactly the number it replaces, or results get misrouted. For example, a camera result could miss the saved-state replay in the resume path, or a GIF result could miss its own branch. The recursion guard also needs care. The custom-gallery response list must still exclude the custom-gallery request code itself, or the recursive call would loop. It must still include the GIF code so GIF picks reach that branch. The addImage entry check and the onActivityResult check must still accept the same sets as before. CropImage's code still appears in the onActivityResult set but not in the direct-decode set of addImage, which handles it separately.

The same renaming belongs in the comment editor, the blog editor and the blog photo viewer, which repeat these numbers in the same patterns. The blog photo viewer uses the codes as switch case labels. There the constants must be compile-time static finals, which I still need to confirm for each owning class. The Korean and English comments that quote numbers like 203 or 3000 can stay as explanation for now.

A test should check the mapping itself. Each named constant should equal the literal it replaces, and each path should still route the same way. A custom-gallery result wrapping the camera, gallery, GIF and crop codes should each land in the matching branch. A wrapped custom-gallery code should be ignored. The GIF screen's launch-photo result should open the camera, and a YouTube pick should start an upload with the upload code.